When the markup screen is opened without analytics parameters, or with that key present but holding null, the analytics parameters end up null. Code that later reads them can then fail. The screen should always have a usable, possibly empty, set of analytics parameters.

Right now `analyticsParams` is set from `args.containsKey("ARGS_ANALYTICS_PARAMS")`. If the key is missing, the field is null. If the key exists but the stored serializable is null, the cast still yields null. Either way, anything downstream that reads the map or adds entries to it probably has to null-check first, and any caller that forgets will crash. Checking only for the key's presence is the weak spot, because presence does not mean the value is non-null.

I'll test the value itself: if `args.getSerializable("ARGS_ANALYTICS_PARAMS")` is non-null, I cast it to HashMap, and otherwise I use a fresh empty `HashMap<String, String>`. I'm not copying the key-check style that `commentsEnabled` uses on the line above. That pattern suits a boolean with a default, but it doesn't help with a null object. Existing null checks on `analyticsParams` elsewhere in the fragment still need a look; they become redundant but do no harm. Tests should cover three cases: the key is absent, the key maps to null, and the key holds a real map. The first two should give an empty non-null map, and the third should keep the passed entries.